Several Robolectric test classes each define their own small helper that reads the displayed string of a view by id, and a few write the same TextView cast inline. Some also carry their own copies of last-toast and shared-preferences lookups. The copies are all the same and have to be kept in step by hand. The test suite should read a view's text one way, from a shared place, so that ReportTest and its siblings stay short and change together when the device stub changes.

Right now ReportTest has a package-private `text(String id)` that casts `device.find(id)` to TextView and returns `getText().toString()`. ProfileLocationFeedbackTest and ContactsSettingsTest each have the identical method. SignUpTest writes the same cast inline for the state and selected-contact views, and it also keeps its own `lastToast()` and a long PreferenceManager call. ReportTest already statically imports `lastToast` and `logged` from SignedIn, so SignedIn is already the shared home for this kind of helper. It takes the device as an explicit argument, which fits the way those helpers are written.

I'll put a static `text(Device, String)` on SignedIn that keeps the current behaviour, then import it statically in each test. In ReportTest that means dropping the local method and its TextView import, and passing `device` at every call site: the timer check inside `recordThreeSeconds`, the "text" confirmation after sending the eve-teasing and stalking reports, and the crime_type_tv check. A base class that the tests extend would also remove the copies. But the other helpers are plain static functions that take the device, and mixing in inheritance would go against that style. ContactsSettingsTest's `rows()` does a RecyclerView-specific cast, so it stays local.

The shared helper should behave the same as the old one. A missing view or one that is not a TextView should still fail loudly. It shouldn't quietly return null. EditText counts as a TextView, so reading message_edt in the settings test keeps working. The existing assertions are what pin this down: the timer regex, the success-message prefix, and the selected crime type. If every test class passes unchanged after the move, the extraction is faithful. SignInTest also needs a check, since it still imports TextView and may still have its own copies.